The staggered/wrapping tag view lays out its children wrongly. Children with padding or margins are measured with the parent's raw specs rather than as proper children, and the view's total height comes out too short once items wrap. The last rows get clipped or overlap, so the measured height needs to cover every row.

Right now onMeasure in StaggeredView walks the children and calls childView.measure with the parent's own widthMeasureSpec and heightMeasureSpec. That hands each child the parent's constraints unchanged, without accounting for the parent's padding the way the ViewGroup helpers do. Switching to measureChild lets the framework build proper child specs from the child's LayoutParams and the parent's padding, and it is the standard way to do this. I keep the plain measureChild rather than measureChildWithMargins, because the row logic uses getMeasuredWidth and getMeasuredHeight without adding margins. Adding margins there would be a separate change.

The height bug is in the wrap branch. When a child would pass maxWidth, y moves down by lineHeight + 10, but viewHeight only adds lineHeight. So every wrapped row loses the 10-pixel gap from the reported height, and the shortfall grows with the row count. I make viewHeight track the same step as y. The layout pass probably needs a look to confirm it uses the same + 10 spacing. A test should lay out enough fixed-size children to wrap several rows and check that the measured height equals the sum of the row heights plus the gaps.